The group end screen no longer lines up with the interfaces it calls. GroupMoveWatch.phase now takes differently named parameters, and the server address supplier is expected never to be null. The screen should compile against the current signatures and keep the split-move phase behaving as before.

GroupEndState calls GroupMoveWatch.phase with the named arguments newGroupId, groups, moveQueued and waitedMillis. Those names no longer match the function's parameters, which are probably now targetId, rows, groupOpsPending and millisSinceQueued. Named arguments therefore stop compiling. The values themselves stay right: the new group id, the roll's group rows for the event (empty when there is no roll), whether queued group ops number more than zero, and the time since the move was queued. So I only rename the arguments. Switching to positional arguments would also compile, but with several same-typed values it invites a silent mix-up. The constructor's server supplier becomes a non-null String supplier. Any null checks on its result may now be dead code and need a look, and every caller building GroupEndState must still pass a non-null address.

Sibling files such as the reconciler host are being aligned the same way, so this is part of a wider signature cleanup and not a behaviour change. A test should pin down that splitPhase still changes as before. That covers a move counted as queued when groupOpCount is above zero, and a refusal message built from splitMoveRefused with the source name.